When a user types search words into the browser's address field, they are put into the Google search URL unencoded. Words containing characters such as "&" or spaces produce a broken or truncated query. A URL typed with surrounding spaces also keeps those spaces. Search text should arrive intact, and typed URLs should be trimmed.

In HomePresenter the input is trimmed into normalizedUrl, but the http branch returns the raw url, so leading or trailing whitespace survives. The fallback search branch interpolates normalizedUrl straight into the query string. A term like "cats & dogs" therefore produces a URL where "&" starts a new parameter, and the spaces are left as they are. The fix is to return normalizedUrl in the http branch and to percent-encode the search text with android.net.Uri.encode. I choose Uri.encode over URLEncoder because it emits %20 for spaces rather than "+", and it needs no charset exception handling. The WEB_URL branch already uses the trimmed value, so it stays as it is.

The test should enter " cats & dogs " with surrounding spaces, trigger IME_ACTION_GO, and assert the loaded URL is the search URL ending in q=cats%20%26%20dogs. That covers both trimming and encoding of "&" and spaces.